The hidden-videos screen is hard to read and maintain. It extends a base activity with an unclear name and relies on unclear helpers for the storage-permission check and request, for the list's item animator, and for its row and play listeners. The layout manager is also built without a context, which does not fit the standard RecyclerView API. The screen should use the standard AndroidX activity, permission and RecyclerView APIs. Its listeners and shared hidden-video helper should live in clearly named packages, consistent with the other activities. Behaviour on screen must not change.

Right now the activity extends `h_2`, checks storage permission with `c0.a_2.a(this, READ_EXTERNAL_STORAGE)`, and requests it with `b0.a_2.e(this, new String[]{...}, 0)`. It animates the list with `new k_2()` and builds the layout manager as `new LinearLayoutManager(1, false)`. None of these names explain themselves. From their call shapes, though, they line up with the standard API. The check takes a context and a permission and is compared against `PERMISSION_GRANTED`. The request takes an activity, an array of permissions and a request code. So I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `DefaultItemAnimator`, and `AppCompatActivity` as the base class. The layout manager constructor needs the context, so it becomes `new LinearLayoutManager(this, 1, false)`. That keeps orientation 1 and no reverse layout.

I could keep thin wrappers under the old names so callers stay untouched. But that keeps unreadable indirection in front of well-known library calls. Several other activities are being moved to the same AndroidX calls at the same time: the video player, bookmarks, first splash and main activity. One consistent approach is better than a mix.

The listener classes also need real homes. The adapter's row listener, `helper.ActivityClickListener`, goes to `hidevideo.UnhideHandler`. The options listener, `helper.VideoOptionsListener`, goes to `hidevideo.PlayHandler`. `HiddenVideos` moves into `home`, where the bookmarks activity will also import it, so the screen now pulls it from `home` instead of `helper`. Alongside this, the adapter's public field `optionsClickListener` becomes `playListener`. `VideoListAdapter` has to change with this, and anything else assigning that field needs a look. The static flag `initialized` becomes `hideMode` to say what it actually tracks. I still need to find every reader of the old name across the project, because a missed one will fail to build. I'm not changing any behaviour around it.

Everything else in the flow stays as it is. Permission request code 0 is unchanged, and so is the `PermissionFlag` fallback when permission isn't granted. The static `videoItems` list is still replaced on each load. The `itemCount <= 0` check still decides whether the empty text shows, and the adapter is still set before `playListener` is assigned. `lastFileName` is still passed into the play handler exactly as before. The one edge I want to keep an eye on is the first launch with permission denied. There the request must still fire and the screen must not crash before the user answers.

For verification, the project must compile with no references left to `h_2`, `k_2`, `c0.a_2`, `b0.a_2` or the old `helper` classes. On a device I'd check four things:
- a fresh install prompts for read storage;
- the list renders vertically with the default animation;
- the "no video" text shows when the list is empty;
- tapping a row goes through the unhide handler, and the play action goes through the play handler with the last file name.